This fragment imports view helpers, a flow-collection helper, and argument and view-binding delegates under names and packages that no longer exist, or never matched the shared extension module. It needs to build against the consolidated helpers while the call sites keep their current names.

The file pulls gone and visible from the root package, collectAdState and collectWhenStarted from the base UI package, and fragmentArgument and viewBinding from a separate fragmentdelegate package. The shared code now provides hide and show for visibility, a single collectFlow for lifecycle-scoped collection, and argument and viewBinding under the exts package. Each import has to point at one of those. The alternative is to rename every call site in the body. Other fragments in this sweep use import aliases instead, and I'll do the same so the body stays untouched and the change is small.

The risk is signature drift. Both collect aliases now resolve to collectFlow, so every call has to match its parameter names and lambda shape. Another screen's named arguments had to change to flow and state. I need to check that gone and visible behave like hide and show. I also need to check that argument returns the same delegate type fragmentArgument did. A compile of this module, plus a quick run of the restored video detail screen, should confirm the banner ad and the player controls still toggle correctly.